The carousel CTA click handlers type their callback's return value and their own return value with the unclear `hx.Unit` / `hx.p_2` type, not the standard Kotlin `Unit`. This makes them awkward to interoperate with Kotlin callers. They should consistently use `kotlin.Unit` everywhere.

`CardCtaAction` declares `onCtaClick` as a `vx.Function2<CTA, TrackEvent, hx.Unit>`. After building the `TrackEvent` and invoking the callback, `invoke` returns `hx.Unit.INSTANCE`. The sibling click-action classes for the full-width, standard and portrait cards do the same with `hx.Unit` or `hx.p_2`. That unit type is an unclear alias, not the real Kotlin unit. Any Kotlin lambda passed in would return `kotlin.Unit`, so the generic signature does not match what callers actually supply.

I'll switch the field's type argument and the return value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The sibling classes get the same treatment so all of them agree. The constructor here takes a raw `vx.Function2`, so its signature doesn't need a change. I'm keeping the `vx`/`wx` function and lambda types as they are, because changing them is a wider job. The remaining files still need a look for leftover `hx` references. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the callback still gets the CTA and the event.